The GroupRepositoryImpl factory, like the other repository factories, depends on provider types from packages that don't match the real dependency-injection library. These are `di.Provider`, `di.ProviderHelper` and `provider.RawProvider`. Because of this the factories can't be wired against the actual Dagger runtime or against standard `javax.inject` providers. The factory should build against those real types so the generated graph compiles and links consistently.

Today the factory implements `di.Provider` and has two `create` overloads. One takes `RawProvider` arguments for the group, vehicle and user DAOs and wraps each with `ProviderHelper.asProvider`. The other takes `Provider` arguments directly. Those packages do not line up with Dagger's runtime, and sibling factories use yet other prefixes (`inject`, `l6`, `p6`). So the cause is the imports, not the logic. I'll point the factory at `dagger.internal.Provider` and `dagger.internal.Providers`. The plain-provider overload will take `javax.inject.Provider` and wrap each argument with `Providers.asDaggerProvider`. I'll write `javax.inject.Provider` fully qualified instead of importing it, because the simple name `Provider` now means the Dagger type.

The argument order of groupDAO, vehicleDAO, then userDAO stays the same, and so does the class Javadoc. The same switch has to happen in the user, time-ULF, operator-vehicle and other factories, which also means updating comments that mention RawProvider. Any other overload or method in this file that still names the old helpers needs a look. A test should check two things. First, that `create` with `javax.inject` providers returns a factory whose `get()` builds a new GroupRepositoryImpl on every call. Second, that both overloads produce the same result from the same DAOs.